Two helpers in the shared utility object have names that mislead readers. The colour reader's name says "on null" when it really returns a colour or null. The size converter is named as if it turns pixels into dp, but it actually turns dp into pixels. Both should be renamed to say what they do, with no change in behaviour, so the theme code stops reading as if it converts units the wrong way.

getColorOnNull wraps typedArray.getColorOrThrow and catches any exception, so it returns the colour or null. Renaming it to getColorOrNull makes it match getDimensionOrNull, and the LocalConfiguration constructor has to switch every colour read to the new name. pixelToDpi passes a nullable Int through TypedValue.applyDimension with COMPLEX_UNIT_DIP and CyteZo's display metrics, then truncates with toInt(). That is a dp-to-pixel conversion, and remote sizes are given in dp.

I am removing pixelToDpi rather than renaming it in place, and WidgetTheme will call Util.dpiToPixels instead. I still need to check that dpiToPixels keeps the same contract: null in gives null out, and a non-null input always gives a value. If it does not, the !! in the border width, gap, padding and radius getters would throw. WidgetTheme's KDoc names the helper, so it needs updating too. Tests should check that a null input returns null, that a known dp value at a fixed density gives the expected pixel count, and that getColorOrNull returns null when an attribute is missing.